Our views and fragments use a helper class imported as `b.u.N`. It covers the dialog width, permission checks, dp conversion, non-empty string checks and GIF loading. The package and class name tell nobody what it is, and it sits apart from the app's own code. The certification screen and the other views that use it should get these same utilities from a clearly named shared utility class in the app's common package. Every call site must keep behaving exactly as it does now.

Right now the certification view imports `b.u.N` and calls `N.a` in two ways. The first, `N.a((Context) activity, 0)`, computes the width argument when the upload `ConfirmDialog` is built. The second, `N.a(activity, new String[]{...})`, gates the camera and gallery actions on permissions. For the camera that means CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For the gallery it means the two storage permissions. Nothing is broken. The problem is that the helper's name hides what it does, so every reader has to look it up.

I'll point these call sites at `app.common.util.CommonUtils` and keep the method names (`a`, `c`, `m`) and argument shapes unchanged. That keeps this a pure relocation with no behaviour change. I'm deliberately not renaming the methods to something descriptive yet. Renaming them at the same time would widen the change across many files and mix a move with a semantic edit. The overloads of `a` are told apart only by their parameter types, so a Context-plus-int call and an Activity-plus-String[] call must both still resolve once `CommonUtils` exists with matching signatures.

This can't stop at one file. UserInfoView, MapSquareFragment, ReleaseLogView and probably others also import `b.u.N` and use `a`, `c` and `m`, so they all need the same swap. A stale comment that mentions `N.a` in UserInfoView should be updated too. I also need to check whether anything else still references `b.u.N` before deciding what happens to it. For tests, the key thing to pin down is equivalence. The dialog should open at the same width, the permission check should still block the camera and gallery actions until permissions are granted, and the project should compile with no leftover `N` imports.